The view-binding class for the preferences page passes raw integers to inflate its layout and to look up each child view: item rows, switches, toolbar and text labels. These numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are reassigned, and the binding then fails or finds the wrong view. The class should refer to its layout and view IDs through the app's generated resource constants, as the other layout bindings in the app are being made to do. It should keep inflating and binding exactly as it does now, so the code stays readable and keeps working when resources are regenerated.

At present, PreferencesPageLayoutBinding inflates its root with the literal 2131559020. In bind, it walks a labeled missingId block, assigning each literal ID to `id` before calling ViewBindings.findChildViewById. The lookups are two RelativeLayouts, two SwitchButtons, the toolbar include (wrapped with ToolbarDefaultBinding.bind) and three TextViews. A null result breaks out, and the exception names only the first ID that failed. That behaviour is fine. The problem is that these hardcoded values only hold for one particular build of the resource table.

The fix is to replace each literal with its symbolic constant from com.alranix.drivepro.R and add that import. The layout becomes R.layout.preferences_page_layout. The views become R.id.itemFirst, itemSecond, firstSwitch_2, secondSwitch_2, toolbar, tvApp, valueText and tvTestMarquee. I could keep the numbers and add comments, or resolve IDs by name at runtime through getIdentifier. Comments still go stale, and name lookup is slower and loses compile-time checking. Constants give both readability and a compile error if a resource goes away. The sibling bindings (FriendSettingPageLayoutBinding, GestureLockSettingLayoutBinding, AppThemePageLayoutBinding) use the same constants for shared IDs such as itemFirst, toolbar, tvApp, valueText and tvTestMarquee, so I am following the same mapping.

The subtle part is getting each number matched to the right name. Some names are unclear, like firstSwitch_2 and secondSwitch_2. Some field names don't match their IDs: label1 is bound to tvApp and label3 to tvTestMarquee. I need to check every mapping against the R class so no lookup starts pointing at a different view. The order of lookups and the break-on-first-missing behaviour stay as they are, so the failure message still names the first absent view. The layout XML also needs a check to confirm that each of these IDs is declared in preferences_page_layout.

A test should inflate PreferencesPageLayoutBinding against the real layout and assert that every field is non-null and that binding_toolbar is present. It should also bind against a root missing one child, for example the second switch, and assert that the error reports that ID's resource name.